The podcast preferences screen configures its action bar with calls whose meaning is unclear and that probably do not build against the support ActionBar. The screen should show its action bar with the preferences title, the home icon and an up arrow, and no custom view.

In `PodcastPreferences`, once `getSupportActionBar()` returns non-null, the code calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. I can't tell which flag each of these sets, and they probably don't resolve to public methods of `android.support.v7.app.ActionBar`. The intent is still readable: show the bar, turn off the custom view, turn on home, up and title, and set the preferences string as the title. I'll write that out with the named API: `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.options_menu_preferences)`. The null guard stays.

The new `MivorioActivity` base already handles the toolbar, title and up navigation. Moving this screen onto it would be a larger change, so I'll keep this fix local. With up enabled, the home item needs handling, and `onOptionsItemSelected` still needs a look to confirm it does that. A Robolectric test should check that the bar is showing, that the title equals the preferences string, and that the home-as-up and show-title display options are set while show-custom is not.